Bluetooth headset name lookup can get stuck. If the profile proxy request is refused, throws, or the service-connected callback hits an error before finishing, the "lookup in progress" state never resets, so later attempts to fetch the headset name silently do nothing. A newly connected headset may also never have its name fetched. Calling start more than once can register the Bluetooth receivers twice. The device name should be fetched reliably whenever a headset connects, and repeated starts should not duplicate receivers.

Right now `fetchBluetoothDeviceName` sets `fetchingBluetoothDeviceName` to true and calls `getProfileProxy`. Only `onServiceConnected` clears it, and only on the normal path: the reset comes after the device loop and before `closeProfileProxy`. If anything in the try block throws before the reset, the catch just logs and the flag stays true. It also stays true when `getProfileProxy` returns false, when `btAdapter` is null, or when the call itself throws. Since the function returns early while the flag is set, one failure blocks every later name lookup.

I'm moving the reset in `onServiceConnected` into a finally block, so it runs whether or not that body throws. In `fetchBluetoothDeviceName` I'm clearing the flag when `getProfileProxy` doesn't return true. That covers both a refused request and a null adapter, since a null result is not `true`. I'm also clearing it in the catch block. I'll update the comment to match. When the headset state broadcast reports `STATE_CONNECTED`, I'm calling `fetchBluetoothDeviceName()` right after `onAddAndSetDevice`, so a newly connected headset gets its name looked up. In start, I'm registering the headset and SCO receivers only when `bluetoothHeadsetReceiver` and `bluetoothScoReceiver` are null. This relies on those fields being set when a receiver registers and probably cleared when it unregisters, which I still need to confirm.

Tests should check four things. A false return from `getProfileProxy` lets a second fetch call it again. An exception inside `onServiceConnected` still leaves the flag cleared. A `STATE_CONNECTED` broadcast triggers a proxy request. Starting twice registers each receiver only once.